The sticker pager's reward-ad callback has fallen out of step with the ad library. It still extends the old ListenerBase, overrides onResume, onPause, onSystemBusy and onUnlockedDownload, and pulls Logger and MainThreadPoster from packages that have since moved. StickerPagerFragment now uses this callback and exposes getActivity(). The callback must move to the current listener contract so the loading indicator is hidden when an ad closes, is dismissed or fails. After an unlock, the sticker download dialog should carry on with the download.

Today the callback extends ListenerBase from ads.reward.callback and overrides onResume, onPause and onSystemBusy. Each one hides the loading indicator by passing fragment.s() to AdController. onSystemBusy also posts a system-busy toast to the main thread. onUnlockedDownload logs and then, on the main thread, calls showUnlockAd on the fragment's download dialog if one exists. Other code has moved on. The listener base now lives in lib.ads.core and uses onClosed, onFailed and, here, onDismissed and onUnlocked. The fragment uses getActivity() where it used s(). Logger and MainThreadPoster come from common.util. A new font-pack AdCallback already follows that shape.

My plan is to keep the class's behaviour and rename it onto the new contract. Closed and dismissed take the place of resume and pause and only hide loading. Failed takes the place of system-busy and keeps the toast. Unlocked keeps the log line and the null check inside the posted task, because the dialog may be gone by then.

I call resumeDownload on the dialog rather than showUnlockAd. At this point the ad has already unlocked the content, so showing the unlock ad again makes no sense. I still need to confirm that DialogDownLoadSticker actually has resumeDownload.

A test should cover these points. Closed, dismissed and failed each hide loading on the fragment's activity, and only failed posts the toast. Unlocked calls resumeDownload when the dialog exists and does nothing when it is null. I should also check that ToastUtils and AdController still resolve from common.utils.